The live room's top bar view no longer builds. It still refers to old view ids in its layout binding: the host avatar, the close-room button and the IM connection-state dot. It also calls a string lookup helper, a head-wear frame setter and a close-room effect under names they no longer have. Nearby room widgets and the top bar store are being brought into line with the current layouts and helper APIs. This view needs the same treatment so the module compiles again. The top bar should look and behave exactly as it does now.

At the moment TopBarView binds its UI through a generated layout binding and a few shared helpers. It wires a click on `binding.ivHost` to open the host's profile sheet, and a click on `binding.closeButton` to reduce `TopBarIntent.ClickCloseRoom`. It loads the host avatar into `ivHost` with `FrescoLoader.loadImageSized`. `bindImConnectState` colours `mIvImConnectState` through its `I(color)` call. Fallback text comes from `AppUtils.getString(R.string...)` for the topic title, the "not on board" rank text and the follow label. The head-wear frame is set with `headWearView.setFrame(src, svga)`, and `handleEffect` matches `TopBarEffect.RequestCloseRoom`. None of these names match what the layout and helpers declare now, so this file stops the build.

The cause is renaming, not logic. The layout ids are now `hostAvatar`, `closeRoomButton` and `connectStateView`, so the generated binding exposes those properties and not the old ones. The string helper the codebase uses is `AppUtils.getStringById`. The frame view exposes `setAvatarFrame`. The related store work in the same sweep points the same way: `AvatarFrameUtils.svgaUrl` replaces `AvatarFrameUrls`, state fields are renamed, and `TopBarAudienceFormat` is reached through `INSTANCE`. The effect branch also needs to match `TopBarEffect.RequestCloseRoom.INSTANCE`. Why the effect is written that way is unclear to me. I will follow how the type is declared rather than change the sealed hierarchy from this file.

I could add aliases instead, such as keeping old ids in the XML or adding `getString` and `setFrame` shims. That would keep two names alive for each concept, and other views in the sweep are already moving to the new names. So I will only update the call sites here and keep every behaviour the same.

`publishHostAnchorIfChanged` reads the avatar's window location and size inside a `post`. Every reference in that block has to move to `hostAvatar` together. If one is missed, it either fails to compile or measures the wrong view. The centre is still `loc + size / 2`, and the `lastHostAnchorX`/`lastHostAnchorY` guard still publishes only on movement, with `Int.MIN_VALUE` starting values so the first measurement always goes out. The colour mapping for connect state keeps 2 as `0xFFFFCE37` and falls back to `0xFF29EB80` for any value other than 1 and 2. I will touch only the view reference in that function. The `ifEmpty` and `takeIf { !it.isBlank() }` fallbacks keep their conditions, and only the resource lookup call changes.

Outside this file, the layout XML must really declare `hostAvatar`, `closeRoomButton` and `connectStateView`, and `TopBarEffect` must expose `RequestCloseRoom.INSTANCE`. The head-wear view needs `setAvatarFrame(src, svga)` with the same argument order. I still need to check those declarations, and check whether any other class references the old ids or `AppUtils.getString`. The renamed `TopBarState` fields the store now fills, like `hostFrameSvga`, `isAdmin` and `audienceCountText`, probably need a matching pass wherever this view reads them. `bindHeadWear` and the audience text path are the places to confirm.

A test should pin down that behaviour has not changed. Tapping the avatar with a non-blank `hostUserId` publishes `RequestOpenUserProfileSheet`. Tapping close reduces `ClickCloseRoom`, and the `RequestCloseRoom` effect publishes `DomainEvent.RequestCloseRoom`. An empty notice title shows the topic string. A blank hot rank shows the not-on-board string. The connect-state dot becomes visible with the expected colour for states 1, 2 and 0. The host anchor is published once for the first layout and not again while the centre stays the same.